The visit-creation view model, CreateVisitViewModel, no longer builds. Many of its private lazily created LiveData holders, such as subtotalLive, messageLive and lineItems, end up with the same JVM signature as the hand-written getter functions the class exposes, for example getMessageLive(). The compiler rejects these as platform declaration clashes. I want the class to compile again without changing what screens and Java callers see: the existing getter functions must keep their names and return types. The description flag, hasDescriptionLive, also needs to be readable from outside the view model.

Each of these holders is a private val backed by `by lazy`. Because it is delegated, Kotlin generates a getter method for it, even though it is private, and names that getter get plus the capitalised property name. The class also declares explicit functions with those same names. getMessageLive() returning messageLive is one example, and there are probably similar ones for subtotal, discount, payable amount, customer, branch, staff, tax, line items and the rest. Two methods with identical names and empty parameter lists give a JVM signature clash, so the whole file fails to compile. Some holders, such as messageShownLive, selectedStaffLive, dueDateLive, paymentLive and settingsLive, are exposed under different function names like getMessageShown(), so they do not collide and I leave them as they are.

There are several ways out. I could rename every backing property, say with an underscore prefix, but that touches every internal use in a long view model and creates churn. I could delete the explicit getters and make the properties public, but Kotlin callers that call getSubtotalLive() as a function would then have to switch to property syntax, and some functions may narrow or reshape the type. I could also drop `by lazy` so that no private getter is generated at all, but then every holder is allocated when the view model is constructed, which changes initialisation timing. The smallest fix is to give each clashing property's generated getter a distinct JVM name with @get:JvmName, using the property name plus "Delegate". Kotlin code inside the class still reads the property by its Kotlin name, the public getter functions keep their exact signatures, and the lazy behaviour is unchanged.

hasDescriptionLive is handled differently. It needs to be reachable from outside, so I make it a public lazy val. Its public getter then becomes the accessor Java and binding code use, so there must be no leftover hand-written function with the same name. I still need to check that before relying on this. I also need to check that callers use it as a property rather than through a missing function.

The JvmName only affects the private bytecode method name. No Kotlin caller outside the class can see it, so nothing external depends on the new names. Reflection-based code that looks up private getters by name would be affected, but I don't expect any for private LiveData holders. The lazy delegate still returns the same instance on every access, which matters because observers attach to one LiveData and setters post to it.

The same kind of clash between accessors and explicit methods is being cleaned up around the codebase. FieldStaffFilterViewModel gets the same JvmName treatment on branchLiveData, and JobInvoiceDetails exposes fields directly with @JvmField. So other view models that pair a delegated property with a same-named getter function probably need the same look. Any caller that now reads hasDescriptionLive needs checking too.

A test should first of all confirm that the module compiles. Beyond that, it should check that each public getter, such as getMessageLive(), returns the same MutableLiveData instance on repeated calls. It should check that a value posted through that instance is what observers receive. Finally, it should check that hasDescriptionLive is readable from outside the class and reflects values set inside it.